The creature actor's frame-selection and drawing code is full of explicit casts that no longer do anything. Every animation lookup casts its key frame to TextureRegion, and the magic-effect x position casts an already integer expression to int. These casts hide which animations are actually typed, trigger redundant-cast warnings, and make the frame logic harder to read. I want these casts gone wherever the types already line up, with no change to which frame is picked or where anything is drawn, so the remaining warnings point at real problems.

Right now CreatureActor picks its current frame by status and direction. The stand, walk, fight, fightc and attacked animations for each side are read with getKeyFrame, and every result is cast to TextureRegion before it goes into currentFrame. The constructor also casts frame 0 of the walk animations into maintextureRegion_left and maintextureRegion_right. When the animations were held as raw types, those casts were needed because getKeyFrame returned Object. Once the fields and the map they come from (mpStatusAnimation) carry the TextureRegion type parameter, getKeyFrame already returns TextureRegion, and each cast is pure noise that the compiler flags.

The cause is simply that the casts are redundant once the animations are typed. I'm taking them out only at sites whose receiver I know is a typed animation field: the walk, stand, fight, fightc and attacked pairs. I'm leaving the cast on magicAni.getKeyFrame in the magic-effect block alone. magicAni is a local whose declared type I still need to check. If it is still raw there, removing the cast would break compilation, so that site stays until its source is typed. The other option is to delete every TextureRegion cast in the file with a blanket search. That is tempting, but it assumes more about the types than I have verified.

The magic x coordinate is built from cell.getX(), cell.getEdgelen()/2 and magicTr.getRegionWidth()/2. getRegionWidth is an int. If the cell getters return int, which is probably true given that the whole expression is already being stored in an int, then the (int) wrapper is redundant and dropping it changes nothing. Both halvings are integer divisions either way, so the rounding of the draw position stays exactly the same. If either getter turned out to return float, removing the cast would fail to compile rather than silently change behaviour. That makes it a low-risk edit, but I still need to confirm the getter signatures in the cell class.

Behaviour has to stay identical. The branch structure stays as it is. Status 0 falls back to the main texture region when there is no stand animation. Walking uses bwalkloop. Fight and fightc never loop. The attacked branch shows the hit animation only when damage>0 and the animation exists, otherwise the looping stand animation, otherwise the static region. The comment about maintextureRegion_right being set only when a walk animation exists still holds. I'm not touching that null-handling here.

Other files change alongside this one, probably wherever the animation map and fields get their generic type. This edit only compiles once those declarations are in place. I need to make sure the types of mpAnimation and mpStatusAnimation, and the ani_* field declarations, really resolve to Animation<TextureRegion>, so that every assignment here type-checks without a cast. The cell class's getX and getEdgelen return types are worth confirming at the same time.

A test should pin down that the frame selection is unchanged. For each status and direction, currentFrame should be the same region as before. It should be worth checking explicitly that a non-positive damage value in the attacked status yields the stand frame, or the main region when there is no stand animation. The magic effect should be drawn at the same integer x for a cell with an odd edge length and an odd region width, which exercises the integer halving.